The remote-image screens pass bare numbers to Android APIs. They call setResult(-1), Toast.makeText(..., 0), window flag 128, and the "phone" system-service string. Readers have to know what each number means, and some comments exist only to explain them. These should be replaced with the platform's named constants so the intent is obvious, with behaviour left exactly as it is.

In SdDeleteConfirmClickListener, once downloadRecords is empty the activity calls setResult(-1) and finishes. When deleteSDRecordFile returns nonzero it shows the "删除失败" toast with a duration of 0. Those values equal Activity.RESULT_OK and Toast.LENGTH_SHORT, so I'll switch to the constants, which needs an import of android.app.Activity. Runtime behaviour doesn't change. It's a readability fix, and no logic or message text should move. The sibling listeners and runnables in this package have the same pattern, including CloseClickListener, FinishClickListener, BackClickListener2, DeleteConfirmClickListener and the refresh-after-delete runnables. The toast runnables need it too, and so does RemoteImgSDShowActivity, where 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and "phone" becomes Context.TELEPHONY_SERVICE.

Comments that only decoded "-1 means RESULT_OK" should be trimmed or reworded. I'm not adding new tests. The existing flows should behave the same: the caller still receives RESULT_OK, the toasts still show briefly, and the screen still stays on. Before finishing, I should probably search the rest of the project for other remaining magic values.